This composable lambda class calls Compose framework internals directly in many places: the string-resource lookup, the changed-flags update for recomposition, and the fill-max-size modifier. The rest of the project goes through its own shared UI helpers for these, so this file is inconsistent and tied to framework entry points that could move or change signature. I want every one of these call sites in the class to use the project's shared helpers. Resolved strings, recomposition flags and layout must behave exactly as they do now.

The class dispatches on a tag and renders different pieces of UI. Several branches resolve text with StringResources_androidKt.stringResource(id, composer, 0): the import dialog description, the Telegram onboarding scan hint, and the camera, photos and file labels in the attachment sheet. Many forwarding branches pass RecomposeScopeImplKt.updateChangedFlags(n) into the target composable. The literal arguments are 385, 1, 55, 9 and 49, and they go to sectionCard, nodePickerSheet, actionTile, attachmentBar, emptyWorkspace, tabMenu, emptyState, tokenDialog, autoSendRow, statusPanel and themeSurface. One branch also builds its padded modifier from SizeKt.fillMaxSize(base, 1.0F).

Nothing here is broken at runtime. The problem is coupling. The file already uses ComposeUtils for updateKeyHash and set, and it keeps some shared state on ComposeUtils, such as photoLibraryIcon. Framework calls are mixed in alongside those helpers. If I route these calls through one project layer, a later change to a framework signature, like the trailing 0 changed argument on stringResource, only has to be absorbed in one place.

My plan is to use AuthUiHelpers.stringResource(id, composer) for strings, ComposeUtils.changedFlags(n) for the flag update, and Sizes.fillMaxSize for the modifier. I still need to confirm that each helper exists and does exactly what the framework call does. changedFlags must produce the same bit pattern as updateChangedFlags for the same input. The two-argument stringResource must pass the same changed value of 0 that the current calls pass. Sizes.fillMaxSize must take the same fraction argument. If any helper is missing or behaves differently, I add or fix it in the helper class rather than adapt things at each call site. The name AuthUiHelpers is odd for general string lookup, and I could move the helper somewhere more neutral. I'll leave that as a separate cleanup, because this task is about consistency within this class.

The main edge case is composition semantics. stringResource is a composable read that depends on the local configuration and resources. The wrapper has to read the same locals through the composer it is given, or strings may not update on a configuration change. changedFlags matters for skipping: if it differs from updateChangedFlags in any bit, children could recompose too often or wrongly skip. The literal arguments themselves stay the same at every site. I also need to keep the fraction 1.0F and the start and end padding, which still resolve through the layout direction, so the right-to-left behaviour stays the same.

I will replace every remaining direct use of these three framework calls in the class, so the two styles are not mixed. I'll also search the class for any other StringResources_androidKt, RecomposeScopeImplKt or SizeKt references, and remove imports that become unused. Other files probably use the same framework calls. That is out of scope here, but they are worth noting for a later pass.

For tests, I want checks that pin down equivalence. A unit test on the flags helper should assert that, for the inputs used here (1, 9, 49, 55, 385), it returns the same value as the framework function. A Compose UI test should render the attachment sheet and the import dialog and assert that the expected localized strings appear, including after a locale change. An existing screenshot or layout test for the padded box branch, if there is one, should still pass both left-to-right and right-to-left.